On the home screen, the MainHomeAdvPart ad banner is built as a plain banner. It does not size itself to the images, so artwork can look cropped or out of proportion on different screen widths. The banner should scale with the screen while keeping the same slide interval, items and click handling.

In MainFragment's section builder, a MainHeaderV330RPE.MainHomeAdvPart goes to HomeViewBuilder.buildBannerView with the context, the reusable contentView, the slide interval from getAdvSlideIntervalMs, the image list and entranceListener. The banner then gets whatever fixed sizing buildBannerView applies. The simplest fix is to call a scaled variant, buildScaledBannerView, with the same arguments. Changing buildBannerView itself would also resize every other banner that uses it, and that is a wider change than this section needs. The new builder still has to be written or checked in HomeViewBuilder.

The code after the call looks up R.id.banner_view_pager_box and registers the BannerViewPager only if it is not already registered. So the scaled layout must keep that id, and it must still accept a reused contentView without creating a new one. A test should confirm three things. The banner height follows the screen width at the intended ratio. Auto-slide still uses the configured interval. Rebinding a recycled view does not register the pager twice.